The normal computation and the projection helpers in CellGeometry are hard to read. The loop that sums the ring's normal copies every coordinate and every running sum into its own temporary, and the projection helpers take an axis selector named only `i`, so what the code does is buried under noise. I want this code rewritten so that it reads as the plain formula and its parameters name what they are. Behaviour must stay exactly the same: the same normal, the same projection axis mapping, the same point-location results.

The loop over the ring's points fetches `current` and `next` and then adds to `normal.x`, `normal.y` and `normal.z`. For x and y it first copies the old sum and the needed coordinates into locals such as `sumX`, `currentY` and `nextZ`, and it also keeps `i2` for the next index. The z component is already a plain compound assignment, so the three lines do not even match in style. I will write all three as `normal.x += (current.y - next.y) * (current.z + next.z)` and the matching y and z forms, and pass `i + 1` straight to `getPoint`. This is the usual cross-product sum over the ring's edges, and seeing it as one formula makes it easy to check.

This has to give the same numbers. The locals only copied values that nothing changes between the read and the write, and the order of operations in each sum stays the same, so the floating-point results should match bit for bit. The loop bound `size - 1` stays, and so do the comment about the closing point and the later scaling and normalize step. I will not add reuse or merge the loop with anything else. That would risk changing results for no gain.

For `projectPoint` and `projectPolygon` the only change is renaming `i` to `axis`. Axis 1 keeps x and y, axis 3 keeps x and z, and anything else keeps y and z, and the two helpers must agree, as the existing comment says. A test should take a few non-planar and closed rings and check that the computed normal and the locate results are the same before and after, including a ring projected on each of the three axes.